In the upcoming orders list, tapping an order whose check button data is missing crashes the app. The tap falls through to the check-in branch and dereferences the missing button. Such orders should still be handled. They should go to check-out when the stage flags call for it, rather than crashing.

In the click handler of OrderListUpComingFragment, when the stage is not kiosk-success, the else-if calls orderItem.getCheckButton().getPreCheckIn() before it looks at getStageIsCheckIn() or getStageIsKiosk(). If getCheckButton() returns null, this throws a NullPointerException before the stage flags are ever read. The tracking call just below already guards with orderItem.getCheckButton() != null, so the data can plainly be absent. Only the condition is unprotected.

I'll guard the pre-check-in term with the same null check, so that part counts as false when the button is missing. The stage flags then still decide whether onCheckOut runs. I don't want to bail out early on a null button, because an order in the check-in or kiosk stage with no button should still reach check-out. A test should cover three cases: a null check button with getStageIsCheckIn true calls onCheckOut; a null button with every flag false does not crash; a non-null button with getPreCheckIn true behaves as it does now.